On the goods comments screen, when loading the next page of reviews fails (for example because the server is unreachable), the list shows a "load more failed" footer. Tapping that footer once the server is reachable again should fetch the missing page, so older reviews still appear. This behaviour needs a regression test so paging recovery doesn't silently break.

The comments screen pages reviews. With 21 reviews stored for goods 304, the first page shows the newest, with "Review 20" at the top, and "Review 0" only comes with a later page. The adapter probably shows a "load more failed" footer when a page request errors out, and tapping it should re-issue that page request. Nothing in the test class covers this path yet, so a regression where a failed page is marked as done, or the page counter moves on regardless, would go unnoticed.

I want a test that drives the real flow rather than stubbing the adapter. It seeds the fake server's store, launches GoodsCommentActivity with Robolectric and waits for "Review 20". It then stops the server and scrolls the RecyclerView to its last item to trigger the next load, and waits for the failure footer. Next it restarts the server with listen() and taps the footer. The key assertion is that "Review 0" shows up afterward, which proves the same page was asked for again and not skipped. I pass Screens.text as the failure message so a timeout shows what was on screen.